Exporting diagnostics while the SDK is actively logging can go wrong. The log snapshot is sometimes taken while the log file is missing or only partly written, so the export can fail or produce an incomplete log. Export should work reliably even under continuous logging.

Right now writeLogFile in DiagnosticsExporter gets the log file from LogFiles.getLogFile and copies it into the cache with FileUtils.copy, without any coordination with the writer. Logger rewrites the log for every line by deleting it and creating it again, one line at a time, under its class lock. A copy that runs inside that window finds no file, or a half-written one. Adding a retry or an existence check would only shrink the window. Copying to a temp file does nothing, because the source itself is what disappears. The simplest fix is to take the same lock around the copy, which is synchronized on Logger.class. That lines the copy up with complete rewrites. I should probably confirm that Logger's lock really is the class monitor and that FileUtils.copy never calls Logger, which would deadlock.

Holding the lock pauses logging for the length of one copy, which is acceptable. For the test, I'll start a thread that calls Logger.log in a tight loop. While it runs, the test calls exportDiagnostics 300 times and asserts each result is non-null. Then it stops the writer and joins it.